Looking up, deleting or updating a CRC record by its CIP fails whenever the CIP comes in lower or mixed case. Inserts store the CIP upper-cased, so the other operations find no row and silently do nothing. Select, delete and update should match rows the same way the insert stores them, so a CIP given in any case reaches the stored record.

The insert path upper-cases the CIP before storing it, as the comment in the delete method says. The select, delete and update paths bind `atsictbcrc.getStrcrc_cip()` exactly as given, though. The select binds it to the first placeholder. The delete binds it as its only parameter. The update adds it last to `params` for the `CRC_CIP= ?` placeholder. A caller passing "abc123" finds nothing, deletes nothing and updates nothing, with no error, because the stored value is "ABC123". The delete comment even states the mismatch outright.

I'll upper-case the CIP at each of the three bind sites, the same way the insert does. Wrapping the column in UPPER() in SQL would also work, but it would defeat any index on CRC_CIP, and it is needless since stored values are already upper-case. The getter may return null, so I guard it and pass null through unchanged rather than calling toUpperCase on it. The delete comment has to be rewritten to match the new behaviour. A test should insert a record, then select, update and delete it using a lower-case CIP, and check that each one hits the row. A null CIP should still bind null without throwing.